Each of our Robolectric job test classes, including the cart tests, carries its own private copy of the same helpers: logging in, idling the main looper, collecting visible texts, finding a view by its text, tapping, reading the latest toast, and opening the started activity. The copies have already drifted apart. One finds text by visibility, another uses isShown, and one climbs parents without a guard. The cart tests should use one shared, consistent set of helpers instead, so that a fix to how a tap or a lookup works reaches every suite at once.

The cart test class defines a full private toolkit today. A @Before method named login saves uid "1" and username "13800000001". Next to it sit idle, which idles the main looper; texts, which gathers visible TextView strings in layout order; and byText, which skips non-visible subtrees and returns the first TextView with an exact text match. Then click, which awaits byText and then taps. The tap helper climbs to the nearest ancestor with a click listener, stopping when the parent is no longer a View, then performs the click and idles. toast reads ShadowToast. open builds and sets up an activity. next asserts the class of nextStarted and opens it. Finally, rowOf climbs until the parent is a RecyclerView. The wallet and my-jobs classes hold near-identical copies, and those copies have already diverged. The my-jobs byText relies on isShown rather than a visibility check, and its click climbs parents without the instanceof View guard.

I'm moving these into the AppTest base class as protected statics and deleting the local copies. The whole point is to stop the drift, so keeping private overrides in the subclasses would defeat it. I'm also renaming two helpers. byText becomes find, and rowOf becomes row, which reads better at call sites like row(find(root(car), "西湖龙井")). Each call site in the cart tests needs that rename: the attribute-dialog value taps, the check-all and per-shop selection, the delete flow, the "马上抢" button, and the stock-limit test on the add and minus buttons.

The @Before method can't keep the name login. The base now declares a protected static login(), and an instance method with the same signature in a subclass would clash with it. So the hook becomes loggedIn, which just calls login(). I'm doing the same thing in the other test classes.

The behavioural edges are in the merge. The shared find has to pick one visibility rule. The cart copy rejects any view whose own visibility isn't VISIBLE and stops descending there, and the cart assertions depend on that. I still need to check that the my-jobs cases, which used isShown, behave the same under the shared version. The shared tap should keep the guard that stops climbing at a non-View parent. The shared next changes a little as well: it now awaits until nextStarted returns something before asserting the class. The old cart version asserted immediately, which could fail when the activity was started by an asynchronous callback. row in the base class takes a view. The my-jobs class keeps its own two-argument row(root, text), which awaits find and then delegates, so that overload stays local.

Imports follow from this. Looper, ViewGroup and ShadowToast are no longer needed in the cart test, because nothing there touches them directly any more. ArrayList and List stay because the class still builds lists elsewhere. Separately, AppTest's setup resets lastClickTime on NetUtils, NoDoubleClickUtils and CarAdapter. Otherwise a tap at the end of one test could swallow the first tap of the next through the app's double-tap guards. That matters even more once every test shares the same tap path.

For verification, the whole cart suite should pass unchanged in meaning. Tapping 花语女装 after check-all should still move the total from ￥298.00 to ￥168.00. Deleting with nothing selected should still toast "请选择商品". The stock-limit test should still leave 50 and 1 in the quantity fields, with "库存不足" toasted. Running the suites in sequence is worth doing too, to confirm that no first tap gets dropped.